The HiLink launch in the guide screen hardcodes the "from_where" extra key and its value 1001 as literals. The same marker is probably defined elsewhere. It should come from one shared definition so the receiving side and this screen cannot drift apart.

In startHiLink() I build an explicit Intent to mHiLinkPackageName/mHiLinkClassName and put the extra "from_where" with the int 1001. I also log it back by reading getIntExtra("from_where", 0). Both uses repeat the key as a string literal, and the value is a bare magic number. DevicePersistence is where the project keeps these persisted/shared keys, and it already exposes KEY_FROM_WHERE and VALUE_FROM_WHERE. So I point both the putExtra call and the log's lookup at those constants instead of adding a private constant in this activity, which would just create a second copy.

Before switching, I still need to confirm in DevicePersistence that KEY_FROM_WHERE equals "from_where" and that VALUE_FROM_WHERE is an int equal to 1001. If the value were a long or a String, putExtra would store a different type, and getIntExtra would silently log 0. The HiLink side would likely not recognise it either. The flags and the ActivityNotFoundException handling stay as they are. A test should check that the launched intent carries the int extra under that key with the expected value.